Several test doc comments in the SdkParts class still carry references such as "(issue 15)", "Issue 22:" or "Issue 17:". Other test classes have the same habit. These numbers mean nothing to someone reading the tests and would mislead if they ever came to match real tracker items. I want them gone so each comment opens by naming the SDK area the test covers: auto-testing, home data, OTA, shortcut parser, session, geofence, BLE helpers, YUV monitor, the V2 encoder, cloud tool. The test behaviour must not change.

Right now each test in SdkParts has a KDoc comment that either tags an issue number in parentheses after a topic phrase or opens with "Issue N:". For example, "Camera auto-testing tool (issue 15)", "Home data (issue 20)", "OTA (issue 21)", "Issue 19 (geofence)" and "BLE helpers (issue 23)". The tests shortcut, session, yuvMonitor and cameraV2 have no topic phrase at all, only "Issue 22:" or "Issue 17:". The numbers are bookkeeping left over from when the tests were written. A reader gets nothing from them, and two different tests share "Issue 22" and two share "Issue 17", which hides what makes each one distinct.

Where a comment already names its area and only adds the issue in parentheses, I'll just drop the parenthetical. That covers auto-testing, home, OTA, BLE helpers and cloud tool. "Issue 19 (geofence)" has the topic inside the parentheses, so I'll turn it around to open with "Geofence:". The comments that start with a bare issue number need a short label in its place. I'll take each label from what the test does: "Shortcut parser" for the DP shortcut test, "Session" for the sessionInvalidAll push, "YUV monitor" for the monitor view zoom and rotation, and "V2 encoder" for the VideoEncoder/MediaRecorder test. The last one matches the method name cameraV2 and the VideoEncoder it drives.

I could delete the "Issue N:" prefix and leave the rest of the sentence as it is. Some of those sentences read fine that way, but the rest of the class opens with a topic phrase, and a consistent lead label makes the tests easier to scan. The "YUV monitor" comment would then say "a YUV monitor view", which repeats itself, so I'll shorten it to "a view". I'll leave the remaining wording alone, such as "shortcut parser" showing up both in the label and in the body. It is accurate, and the goal here is removing numbers, not rewriting prose.

Edge cases are few. I only edit text inside doc comments, so no code, annotations or strings printed by the tests should change. The multi-line KDoc blocks for auto-testing, BLE helpers and the cloud tool need their first line edited without breaking the continuation lines that follow. I need to make sure a plain "(issue" removal doesn't leave a double space or a stray comma.

The same convention is used outside this class. CameraSettingsTest opens with "Issue 8:" and AlarmTimingTest with "Issue 9:". For those I'll drop the prefix and capitalise the sentence that remains, since each already describes its screens well enough. I should search the whole test tree for "Issue " and "(issue " to catch any other test classes, and also check non-test comments or a README that might refer to the same numbers.

There is nothing to test for behaviour, because the change touches comments only. The check is that the project still compiles and the Robolectric suite runs as before. Afterwards a search for issue references in the test sources should find nothing.